Comments in the data-binding classes refer to methods by short names like m() and g(), but those methods are actually called invalidateAll() and executeBindings(). Readers cannot match a comment to the method it explains. The comments should use the real method names.

In QuestItemBinding two comments use short names. One explains that dirtyFlags starts at -1L and is replaced by 4 when "m()" runs at the end of the constructor. The other explains that bit 2, set in the selected setter, is matched only by the 6L mask in "g()". The methods these comments mean are invalidateAll() and executeBindings(). A reader searching for m() or g() finds nothing, so the explanation of the flag bits is harder to follow than it needs to be. The same mismatch runs through the sibling binding classes, so I am fixing them together.

I am only renaming the references in the comments. The statements themselves (the initial -1L, the value 4, the 6L mask, bit 2) stay as written, and no code changes. Rewriting the comments more broadly would risk changing claims I have not checked again. This is text only, so no test is needed. A search for stray "m()" and "g()" mentions in the other bindings is still worth doing.